When the program asks "Please enter correct file name: " and the console input has already ended, it does not stop. It keeps the old, wrong name and probably asks again forever. It should simply exit when there is no more input. Separately, the conversion tests should also cover an empty object group directly followed by the END group, so that case cannot silently break.

In Main, the else branch prints the prompt and reads the next line from consoleReader. If readLine returns null, the current code just skips the assignment: source keeps the bad name, a newline is printed, and control goes back round. Nothing new can ever arrive, so this probably spins, printing the prompt again and again. Defaulting to some other name would make no sense, so I return from main as soon as next is null and assign source only when a line actually came in. The normal path stays the same: a real line still becomes source, followed by a println. I still need to check whether anything after the loop, such as closing readers, is skipped by an early return and matters.

On the test side, the full-map test writes the END objectgroup inline. I move it into a shared END constant, next to the existing fragments, so it can be reused. The empty-groups test then gains a second case: an empty ENEMY group followed by END. It should give HEAD_OUT, then "-1\nENEMY\n-1\nEND\n90 32\n-1". This pins down that an empty group still ends with its -1 marker before END's coordinates, and that END prints only x and y.